The archive screen has no Robolectric test coverage. We want a test that lists downloaded editions, filters them by category, opens one and deletes one. The problem is setup: there is no simple way, inside a test, to put an edition from the stub store's catalog into local storage. The archive only shows editions that really went through the download path. We need a helper that downloads an edition by its ID so these tests can work with real downloaded data.

TestSupport already holds the shared Robolectric helpers: starting StoreActivity, finding views, clicking action items and polling with waitFor. Nothing in it produces a downloaded edition, though. For the archive test to be meaningful, the files and metadata must be laid down the same way the app does it. So I want to drive EditionDownloader and EditionDownloadService and not write files by hand. Writing them by hand would copy layout details and could drift from what the archive reads.

First I fetch the catalog with ServerCalls.getEditions(app, null) and walk its categories to find the edition whose ID matches. Before starting the download I copy the category ID and name onto the Edition, as the store's rows do. The archive's category filter probably depends on these fields, so the new test can check that filter. I then call EditionDownloader.startDownloadEdition with a callback that only sets a flag in onDownloadFinished. Robolectric does not run services by itself. So I drain shadowOf(app).getNextStartedService() until I reach the intent for EditionDownloadService, skipping other started services, and then build that service and call startCommand. If no matching intent were ever queued, getNextStartedService would probably return null and the loop would fail with an exception. I accept that as a test failure.

After that, waitFor blocks until the finish flag is set. I call EditionDownloader.removeCallback so the next download doesn't reuse a stale callback, and return the Edition. An unknown ID throws an AssertionError. onError does nothing, so a failing download only shows up as a waitFor timeout. The archive test downloads "101" and "102" and expects both to appear in the grid. Its tearDown removes Constants.LOCAL_PATH so the tests stay independent.